The Help test checks too little. It proves that some viewer process starts, and only on a machine whose PATH already has the real viewer command. It never checks that the viewer actually receives the shipped help page. It also never goes through the Help menu item or Help's own main entry point. I want a test that fails when either route passes the viewer anything other than the page, as its only argument, and that runs the same on any machine. The About test should also use the shared test helpers the other app tests now use.

Today `helpStartsTheViewerCommandOnTheShippedPage` builds the page path from the canonical working directory plus `Help.Filepath`. It checks that the file exists and contains "<html". It then walks the real PATH looking for an executable named by `OpenHelp.Execute.Command`. Finally it calls `Help.launchAndBrowse()`, asserts the process is non-null, waits up to 10 seconds and destroys it if needed. So the test depends on the host having the viewer installed. It asserts nothing about the arguments, and it bypasses both `it_help` and `Help.main`. If the page path were assembled wrongly, or extra arguments crept in, nothing would fail.

My plan is to replace the real viewer with a recording stub. I'll create `target/test-bin` and write a `/bin/sh` script there, named after `OpenHelp.Execute.Command`. The script prints `$#` and then each argument on its own line into an `args` file beside it. The surefire configuration has to put that folder first on PATH, so the program finds the stub before any real viewer. That change goes in the build file, and the test's Javadoc should say so. With the stub in place, the expected content is exactly "1\n" + page + "\n". The count catches stray extra arguments, and the exact string catches a wrong path. I'm keeping the check that the shipped page exists and is HTML, because the stub can't tell a missing page from a real one.

Rather than calling `launchAndBrowse` directly, I'll run two starters in turn: `form.it_help.doClick()` and `Help.main(new String[0])`. Each one goes through `onEdt`. Before each run I delete `args`, so a leftover file from the first route can't satisfy the second. The process runs asynchronously, so I poll with `until` rather than waiting on a `Process`. The file may not exist yet, or may be half written, so the condition reads it only when `isFile()` and otherwise compares against an empty string. The stub is POSIX-only, which is acceptable for how these tests are run. The args path is single-quoted inside the script, which is fine for a path under `target`.

The About test currently goes through `ShownDialogs`: it clicks later, waits for an `AboutDialog`, collects the labels, answers Close, and asserts the dialog is gone. The shared `AppTestSupport` now offers `answer`, which returns a `CompletableFuture<String>` of the dialog's text and presses the named button. I'll switch to that and to `text(...)` in place of `TIAppResources`. Since `answer` is registered before the click, I fire `it_about` with `invokeLater` so the modal dialog doesn't block the test thread. Then I get the text with a 10-second timeout and split it on newlines. I lose the explicit `about.isShowing()` check, because the helper owns the dialog. Probably its answering already closes it, but that's worth a look in the helper.

The other app tests, such as `LicenseTest` and `CalcFileTest`, are moving to the same static import of `AppTestSupport.*`. This test's imports should match that: drop `AboutDialog`, `JLabel`, `TIAppResources`, `assertFalse` and `assertNotNull`, and add `Arrays`, `CompletableFuture` and `SwingUtilities`.

The resulting test should pin down that both the menu item and `Help.main` start the configured command with exactly one argument, the canonical page path. The About test should keep asserting that the dialog shows the app name, the version string from `ProductConfig`, and the not-activated licence text.